In the people-focused screen of a ledger job, deleting every person's name and saving does not stick. When the row is reopened, the list should come back empty. This matters because users need to be able to clear all the names on purpose, and have that choice kept.

The existing test reopens row 9 and checks that the nested recycler inside the first item still holds "Anna" at position 1. So saving a partial list already round-trips. Deleting every entry is the case that fails. Probably the save or load path treats an empty list as "nothing stored" and falls back to earlier or default names, instead of keeping an explicit empty value. I still need to check how the list is serialised and read back, and make an empty stored list different from an absent one. Default seeding should only happen when nothing was ever saved.

To test it, I pull the nested RecyclerView into a local variable. I click imgDel on item 0 twice, confirming each time with answer(true), and then save with btnSave. On reopening row 9, the outer recycler should still have one item, and its nested recycler should have zero items.